The AND and OR compound filter builders each carry their own copy of the same instance-based child removal loop. The two copies have already drifted apart in their comments. I want a single shared behaviour so that removal semantics cannot diverge between the two builders.

Today AggAndFilterBuilder.remove and AggOrFilterBuilder.remove each walk the child list with an Iterator. The list comes from getOrInitFilters under FILTERS_KEY, from the `and` or `or` map respectively. For each child, the loop checks it by reference (==) against every given builder and removes it on the first match. The only difference between the two is the map passed in. Only the OR copy explains why: equals compares just class and type, and a builder added twice is removed completely. I am moving the loop into a protected helper on AggCompoundFilterBuilder, their common parent, because both already use its getOrInitFilters. Overriding equals instead would alter semantics elsewhere.

The Iterator import moves from both subclasses to the parent. The remove methods still return this. A test should pin three things. A distinct builder that compares equal to a child is not removed. A builder added twice leaves no copies behind. Both AND and OR behave identically.